The shared helpers for the find-screen tests do not cover what the newer tests need. Waiting for the server's reply returns as soon as any toast exists, so a toast left over from an earlier step in the same test can be taken as the reply. That makes tests flaky or wrong. Tests also need to do more of what a user does: wait for a list to reach a given size, choose a filter, press back, get a result back from a screen, and scroll a detail page down to its comments. They also need to query the class (video) REST calls and the index.php routes directly.

Today waitToast polls until ShadowToast.getTextOfLatestToast() is non-null and then returns it. Within one test the shadow remembers earlier toasts, so once any toast has appeared the wait ends at once. A test that makes a second request then reads the first reply's text. I want the caller to pass the text it expects and to wait until the latest toast equals it. If the wait times out I still want a useful failure, so I catch the AssertionError from AppHost.waitUntil and return whatever toast is shown last. The caller's own assertEquals then names the actual text instead of a bare timeout. Every existing caller of the old no-argument form has to be updated to pass the expected text.

Several tests need to wait on list contents. A small helper that waits until an AdapterView's adapter reports exactly n rows covers both lists and grids. Because the check is for equality, a list that overshoots will time out rather than pass.

The filter popup is awkward to drive. I click common_search_filter, take the popup's view_pop_fifter_listview, and wait until its adapter has more than row entries, since the rows load asynchronously. Then I build the row's view through getView, so no layout pass is needed, and take its inner item_popfifter_listview. I find the choice by comparing each item's MapBean key to the wanted key, tap it, and confirm with view_pop_fifter_right. If no key matches, nothing is tapped and the helper fails silently. The test's later assertions about the filtered list catch that, which I accept. The alternative is tapping by position, as the activity test's own helper does, but positions break whenever the server's options change order, so matching on the key is sturdier.

For navigation I add three helpers. The first is a Callable that reports isFinishing, for use with waitUntil. The second presses back by dispatching a KEYCODE_BACK ACTION_DOWN event, so any onKeyDown override in the screen runs as it would for a user. I should check that no screen acts only on key-up. The third hands a result back. Robolectric does not pass a finished screen's result to its caller by itself, so I call receiveResult on the caller's shadow with the finished screen's intent, result code and result intent, then idle.

Scrolling to the comments is the tricky part. The detail pages probably load comments from a scroll listener registered on the ViewTreeObserver. The window fires that listener on its next draw, and under Robolectric no draw happens, so scrollBy alone triggers nothing. I call the hidden dispatchOnScrollChanged by reflection on the page's observer, then idle the main looper for 100 ms. Calling the app's listener directly would skip its real registration, so it would test less. Any reflection failure becomes an AssertionError so it shows as a test failure.

Finally, rest builds its URL inline. I move the query building into one private get and keep rest as a thin wrapper. Next to it I add a variant for the class calls under the app REST path, and one for index.php that takes r as the route. For the index.php variant the extra parameters join with '&' after the route, which is right because get always prefixes each pair with '&'. The tests to run afterwards are the find tests that make two requests in a row, a filter, a back press, and a scroll to comments.